In the PuHui trusteeship screen, the two fragment fields are named after a different screen. The 午托 (wutuo) fragment is stored in a field called trusteeshipPersonFragment, and the 晚托 (wantuo) fragment in trusteeshipOrdinaryFragment. These names don't match the fragment types or their "wutuo"/"wantuo" tags. That makes the show/hide logic and the child-switch reset hard to follow, and it is easy to touch the wrong fragment. I want the fields renamed so each plainly says which fragment it holds. Behaviour should stay exactly the same, including restoring by tag, the removal on child switch, and which tab index shows which fragment.

The activity keeps two fragment references. One is a TrusteeshipOrdinaryPuHuiWuTuoFragment added under tag "wutuo" and shown for index 0. The other is a TrusteeshipOrdinaryPuHuiWanTuoFragment added under tag "wantuo" and shown for index 1. Their fields are called trusteeshipPersonFragment and trusteeshipOrdinaryFragment. Those names probably come from the personality/ordinary pairing used on another screen, and they say nothing about wutuo versus wantuo. A reader has to look up the declared type or the tag string to know which is which. That is the whole problem: the code works, but the names mislead.

The fields are used in only a few places. First, initialisation restores both from the FragmentManager with findFragmentByTag, so existing instances are reused after recreation. Second, the child-switch branch removes both fragments in a transaction committed with commitAllowingStateLoss and then nulls both fields, so fresh instances get created for the new child. Third, the tab-switching method hides everything, lazily creates and adds the requested fragment under its tag, and shows it. Fourth, hideFragment hides whichever fields are non-null. Every one of these has to use the new names consistently, or some path will act on a stale or null reference.

I'm choosing a pure field rename, wuTuoFragment and wanTuoFragment, matching the type names and the tags. I considered renaming the tags too, or merging the two fields into a map keyed by index. Changing the tags would break findFragmentByTag for any fragment already saved under the old tags in instance state. A map would change the structure of the show/hide logic for no real gain. So the tags "wutuo" and "wantuo", the index-to-fragment mapping, and the default branch that leaves both hidden all stay as they are.

Edge cases to keep intact. After the child switch clears the fields, the next tab switch must still create new instances rather than show removed ones; that depends only on the null checks, which keep the same form. The restored-by-tag path must still cast to the correct type for each field. A swapped rename would throw a ClassCastException when a saved fragment is present, so I need to pair each new name with the right type and tag.

Nothing outside the class should be affected, since both fields are private. It is still worth a quick search of the project for the old names in comments or other code. The comment about the field type and the personality/ordinary clicks refers to the `type` field, not these fragments, so it stays.

For verification, a test or manual check should pin down four things. Index 0 shows the fragment tagged "wutuo" and index 1 the one tagged "wantuo". Switching child removes both and recreates them on the next switch. Recreating the activity reuses the tagged instances without a cast failure. Switching tabs hides the other fragment.